The argument field in LocationSearchFragment has a generic placeholder name that says nothing about what it holds. It should be renamed to reflect that it stores the location search string, so the fragment is easier to read and maintain. Behaviour must stay the same.

Right now LocationSearchFragment keeps a private String field called mParam1. In onCreate it is filled from the arguments bundle under the LOCATION_SEARCH key, but only when getArguments() is not null. The comment there already points out that newInstance() puts no LOCATION_SEARCH entry, so the field stays null. The name mParam1 is a leftover placeholder. Anyone reading the fragment has to trace the key to learn what the field means.

I'll rename it to locationSearch so it matches the constant it is read from. I'll also update the comment in onCreate so it names the new field. This is a pure rename: the null check, the key and the null outcome from newInstance() all stay as they are. I'm not adding the missing argument in newInstance(), because that would change behaviour and goes beyond this cleanup. The field is private, so other classes shouldn't need edits, though I'll still run a project search to be sure. Nothing new needs a test. The build compiling is the real check.